The interface for the logged-in driver's stored record is named FirmwareUpdater, although it has nothing to do with firmware. Anyone reading the use case, App or DbObserver is misled about what the dependency does. It should carry a name that matches its job as the driver-info repository.

Right now GetDriverInfoUseCaseImpl takes a constructor parameter called driverInfoRepository, but its type is driverinfo.FirmwareUpdater. The interface's own doc comment calls it the driver-info repository, and getDriverInfo() returns the driver's record as the server last sent it, kept in Room. So the type name is simply wrong, while the field names already say the right thing. I could add a typealias or a thin new interface next to the old one, but that keeps the misleading name around. A plain rename of the interface is cleaner, and nothing about its behaviour changes.

The rename has to reach every place that names the type. That means the interface itself, DriverInfoStorage, which implements it, the App field and its import, DbObserver's constructor parameter, and this use case's import and constructor. Other references probably exist too, such as DI wiring, test fakes or mocks, and those still need a search. No new test logic is needed. It is enough that the build compiles and that the existing tests against DriverInfoStorage and this use case still pass.